The lamp variant of the mobile-code login fragment no longer builds against the current login and base-business modules. It still points at the old package locations for the span helper and the debug shared preferences, the old activity callback interface and login entity type, the old web-page service, and the old method names on the tracker, the presenter and the login view contract. The fragment should compile and keep behaving exactly as it does now: the same prefill, button states, countdown, toasts, tracking events, login hand-off and legal links. It should also stay consistent with the other login fragments, which are being aligned the same way.

Today NormalLampLoginFragment drives a phone-and-code login. In debug builds it prefills the last stored mobile, and it adds a "1234" code when the number starts with "1234". It gates the send button on TEL_REGEX and keeps a sending flag so that phone edits cannot re-enable the button during a countdown. It reports focus, valid-number, send-code and login clicks to LoginTracker, and it hands success or failure up to the hosting activity through an interface cast. The two legal links open web pages through a service loaded with load(). All of these dependencies are expressed in names that the surrounding modules have moved away from.

The cause is a rename and relocation across the login and basebiz modules. SpanUtils now lives under basebiz.util. DebugPanelSharedPs sits under basebiz.store.sp and is read and written as a property, so it is probably a Kotlin object now. The activity contract is LoginListener with onPhoneLoginRequested and onLoginError, and LoginActivity already implements it. The login result type is UserEntity. The web service is WebViewService with startWebActivity2. The tracker methods are logEnterNumberFocus, logEnterNumberClick, logSendVerificationCode and logLoginClick. NormalLoginView now expects onVerificationCodeSent, showErrorToast, showCountDown, onLoginError and isViewDestroyed, and the presenter exposes beginCountDown. Because this fragment implements NormalLoginView and shares NormalLoginPresenter with NormalLoginFragment, leaving it on the old names breaks the build.

I am renaming call sites and overrides in place rather than adding deprecated aliases in the tracker, view or listener. The sibling fragments, NormalLoginFragment and OneKeyLampLoginFragment, are moving straight to the new names. Aliases would leave two vocabularies for the same events and invite drift. The method bodies stay untouched. The success handler still shows the toast, calls updateVerificationSend before starting the countdown, and requests focus on the code field. The failure handler still restores the button's text, colour and bold typeface. The countdown handler is unchanged apart from its name. The login hand-off still passes "mobile_code_login" and false.

There are a few details to check. isViewDestroyed keeps the old logic: a detached fragment counts as finished, and requireActivity() is reached only when activity is non-null. The new name reads more broadly than "activity finishing", but the behaviour should not change here. showErrorToast replaces the send-code failure hook and has a more general name. Whether the presenter calls it for errors other than send-code failures still needs a look, because this body always resets the send button. The tracker for a valid number now goes through logEnterNumberClick, which NormalLoginFragment also uses. I need to confirm that the event name it emits is what analytics expects for number input. Writing the debug mobile switches from a setter call to property assignment, and with a Kotlin object that should be equivalent.

Beyond this file, the view interface, the presenter, the tracker, LoginListener and WebViewService must already carry the new names, and LoginActivity has to route onPhoneLoginRequested and onLoginError correctly. Any other implementer of NormalLoginView needs the same override renames, or the build fails there too. Some comments in the fragment still describe the countdown handler by its old name. I should keep that in mind when reading them.

A test should pin down the full flow. A successful send disables the button and begins the presenter countdown. A failed send restores the enabled button. The countdown re-enables sending only at zero and only for a valid number. A successful login calls onPhoneLoginRequested on the host with "mobile_code_login" and false. A login error reaches onLoginError with the message. Each click or focus fires the expected tracker method. Both legal spans call startWebActivity2 with their URL and a null third argument, and only while the activity exists.